The PDF print adapter lays out pages wrongly in several cases. When the header is not drawn on the first page, later pages reserve no room for it, so content runs under the header. Landscape pages push all content to the right instead of centring it. A view built in code without layout params cannot be measured. A second write of the same layout (a reprint, or a new page range) produces nothing. Documents from failed or replaced layouts are never closed. Pages should reserve header space correctly, be centred, and reprint without a fresh layout.

Right now the paging step in MSPrintPDFAdapter sets headerHeight to the header's measured height only when isDrawHeaderAtFirstPage is true, and starts heightAvailable at header plus footer. The write step, though, draws the header on every later page. So with the flag off, no page reserves header space, and from the second page on rows are laid out as if the header were absent and get drawn underneath it. What I want is to always count the header in headerAndFooterHeight, since every page after the first carries it, and to make only the first page's starting reservation depend on the flag: the full reservation when it is true, just the footer height when it is false.

That shift affects the guard that stops an endless paging loop. It currently fires when a header view exists and a non-empty box leaves heightAvailable equal to headerAndFooterHeight, meaning the box placed nothing on a fresh page. With the flag off, the first page no longer starts at that value, so the comparison only has a clear meaning from the second page on, where each page starts at the full reservation. I am keying the guard on pageIndex != 0 instead of on headerView being present. This also covers layouts with only a footer or with no header at all. Before, a box too tall for a page would have sent paging into a loop there. A box that places nothing on page 0 just moves to the next page, and the guard catches it there.

The write path closes mPdfDocument and nulls it in its finally block, so one layout supports one write. A print framework can reasonably ask for another write with the same attributes, and today that second call silently produces nothing. I am keeping the close-after-write behaviour because it releases the document promptly. The adapter will also keep the attributes of the last successful layout in mAttributes, and the write step will build a fresh MSPdfDocument from them at the resolution when none is present. The page map in mDisplayPageData survives between writes, so the pages themselves do not need to be recomputed. Along the same lines, a layout that fails or is cancelled inside paging returns early and now closes the document it just built, and a successful layout closes the previous document before replacing it.

In landscape, leftInset is currently the whole horizontal slack, which shoves content to the right edge while topInset centres it vertically. It should be half the slack, the same as in portrait.

measure() calls view.measure with a width, but a view created in code may have null layoutParams, and the rest of the measuring probably relies on them. I will give such a view match-parent width and wrap-content height, the params a parent would hand it. Related work is needed elsewhere. In BoxHelper, HBox columns should be laid out and drawn below the sticky, the sticky height should be added to the tallest column, and the too-tall check should subtract the sticky. MISAPrintListView should measure its children against measuredWidth, so wrapping children take the width the view is actually given.

Tests should check several things. Later pages leave the header band clear when the header is skipped on the first page. A header-less layout with an oversized row reports failure instead of hanging. A second write of the same layout produces a valid PDF. Landscape output is centred horizontally. A list view measured before any layout reports the same height its bitmap draws at.